Copying a StyleSheet changes the original sheet. Its series data, linked-property list and name tree (options 8, 11 and 12) are swapped for fresh copies, and the copy does not get them as separate objects. The original should keep its own objects, and the copy should hold independent duplicates.

In copy(), the new sheet gets its table from ((StyleStore) this.table).copy(). The three option blocks then read from this with getOption and write back with a bare setOption, which is really this.setOption. So the source sheet's options 8, 11 and 12 get replaced by the duplicates of the ValueTable, the Integer list and the NameTree from EntryHolder.copyEntries. Whatever those options hold in the new sheet is left as set earlier in the method. Callers that still hold the original objects quietly lose the link to the source sheet.

The fix is to send each write to sheet.setOption and leave the reads on this, so the duplicates land in the copy. The null checks stay as they are. A test should set options 8 and 11 on a sheet and copy it. It should check with assertSame that the source still returns the same objects, and with assertNotSame that the copy's options are different objects. It should also check that the copied list equals the original. Option 12 could be tested the same way.